Several fragments, including the meeting topic screen, reach their hosting activity through an opaque accessor named I(). That makes the code hard to read and hard to check against the standard Android fragment API. Every place that needs the hosting activity should use the standard fragment accessor, so readers can see what is happening. Behaviour must stay the same.

In this fragment the hosting activity is needed in three places. saveTopic uses it to close the soft keyboard and to check for a data network. showToast null-checks it before building a Toast. P0 casts it to BaseActivity for closeSoftKeyboard before calling s(true). All three go through I(), whose purpose is unclear from its name. Since showToast already handles a null result, I() probably behaves like getActivity(), but I still need to check its definition in BaseFragment before assuming they are identical. Once that holds, I swap each call for getActivity() and leave everything else alone. That keeps the offline toast path, the null check, the cast and the keyboard-then-s(true) order exactly as they are.

The same accessor appears in other fragments: PMIEditFragment, CustomStatusFragment, AutoConnectAudioFragment, ResetPasswordFragment and PmiModifyIdFragment. I'll change them in the same pass so usage stays consistent. Tests should pin down that saving while offline shows the disconnected toast and keeps the screen open, and that showToast does nothing once the fragment is detached.